The names of the shared binding adapters do not say what they set. In the input field binding, bindInputAction and bindErrorMessage hide what actually reaches the edit text and the title view. The adapters should carry names that match what they do, so the binding code can be checked by reading it.

Right now the input field binding passes the input model to bindInputAction on inputEditText. It also calls bindErrorMessage with titleText, inputTextMessageError and inputShowError. That adapter probably shows the message only when the flag is set, so nothing in it is specific to errors. The input adapter appears to style the field's background rather than its IME action, so both names mislead. I am renaming them after their behaviour: a background binder and a general text binder that takes a visibility condition. I am not keeping the old names as delegating aliases, because that leaves the misleading names in use.

The swapped view mapping stays as it is: the error message goes to titleText and the title goes to errorText, and the existing comment already warns about this. The same renaming affects many other binding classes that call BindingAdapters, including the purchase, contact, subscription, confirm-button and update-app bindings. Every call site has to change together or the build breaks. The adapters should probably still accept null models as they do now. A test should check that each view receives the same values as before. In particular, titleText should show the error text only when inputShowError is true.